The UI job tests tap fixed day numbers such as "17", "20" and "21" in the app's date pickers. They only pass on some days of the month. The pickers open on today's month and refuse past days, so a fixed day the run has already passed cannot be picked, and the tests fail. The tests should pick days relative to the run date so they pass whenever they run, including at the end of a month.

Today the schedule and order tests hard-code calendar days like "16" through "21". They tap those labels and then assert that stored dates end with "-20 09:00:00" and similar. The app's calendars open on the current month and will not accept a past day. So once the real date passes those numbers, the tap does nothing useful and the later assertions break. The fix belongs in the shared base class, since both test classes extend it. I'll add a static helper there that returns today plus n days, formatted with two digits as the calendar prints it.

I won't roll into the next month, because that would mean paging the calendar forward. Instead I clamp to lengthOfMonth(). The catch is that near month end several offsets collapse to the same day. Tests that need distinct days, like day(4) and day(5) for the two shoots, then get the same date. The assertions still hold in that case, because each one only checks that its own day appears. Every fixed label and every "-NN " assertion has to switch to the helper so each tap and its assertion use the same value.